The key-handling code in the game canvas compares key codes against bare numbers: 47, 58 and 48 for the digit keys, plus loop bounds around them. A reader has to recall that these are ASCII '0' and '9' to see that the checks mean "is this a number key". The rest of the project is being moved from magic numbers to named MIDP constants, for example in drawing anchors. I want the digit-key logic to read the same way, with exactly the same behaviour as today.

Today the canvas decides a key is numeric with the test that keyCodes[key] or keyCode is greater than 47 and less than 58. The key-remapping search walks otherCode from 1 up to 48, then from 58 up to 256, looking for a code whose getGameAction matches. The press and release handlers index digitHeld with keyCode minus 48. These literals are the ASCII codes of the digits, which in MIDP are exactly Canvas.KEY_NUM0 through KEY_NUM9. That class is inherited here, so the constants are in scope with no import.

I'm rewriting the open bounds as closed ones: greater than 47 becomes at least KEY_NUM0, and less than 58 becomes at most KEY_NUM9. That reads as "digit 0 through 9" rather than off-by-one arithmetic. The first search loop's sentinel becomes KEY_NUM0. The second loop starts at KEY_NUM9 + 1, which stays 58, so neither scan gains or loses a code. The digitHeld offset becomes keyCode minus KEY_NUM0, which still maps '0' to index 0 and '9' to 9 within the array. The 256 upper bound and the negative-code search have nothing to do with digits, so I leave them as they are.

Since every replacement evaluates to the same integer, behaviour should not change. A test can pin this down. Pressing and releasing codes 48 and 57 should toggle digitHeld[0] and digitHeld[9]. Codes 47 and 58 should touch nothing. The remapping scan should still skip 48 through 57. Other digit comparisons elsewhere in the project probably deserve the same treatment and still need a look.